The simulation table model causes two problems. It reports every cell as read-only even when no example content is present and the real table behind it allows editing. In line-by-line mode it fails on rows that have fewer example entries than the table has columns. Cells without simulated content should follow the underlying table's editability, and the missing cells at the end of a short row should display as empty.

At the moment isCellEditable returns false every time, whether or not localizedExampleContent is set. That is right for simulated cells. It is wrong when the model only delegates to core, because then an editable core table becomes read-only. I will make it return true only when there is no example content and core.isCellEditable agrees. I am not keeping a flat false, and I am not asking core unconditionally, because simulated values must stay locked.

In getValueAt, line-by-line mode lets a row hold fewer entries than the column count. Calling localizedExampleContent.get(rowIndex).get(columnIndex) on such a row runs off the end of the row. I will check columnIndex against the row's size and return null when it is past the end. The existing null check already returns that value unchanged. The test should bind a short example row and expect null in the trailing cell, for example [[Nur, null]]. It should also confirm that a model with no example content is editable when its core is.